The booking view-model factory uses the desugaring date type `j$.time.LocalDate` and a terse, unclear null-check helper on `Intrinsics`. Other classes are moving to the standard `java.time` types and descriptive Kotlin intrinsics. This factory should match them so its types line up with its neighbours and it reads clearly.

Today the factory's create path, when the type is 0, parses `secondArg` with `LocalDate.parse` from `j$.time`. It runs the result through `Intrinsics.j` and passes it to `BraleLinBookingsViewModel`. Any other type builds `SplashViewModel`. Related classes such as the calendar pager adapter and the zones fragment are switching to `java.time.LocalDate` and to `checkNotNullParameter` and `checkNotNullExpressionValue`. If this factory keeps the `j$` type, the date it hands over probably won't match what the view model now expects. So I swap the import to `java.time.LocalDate` and replace `Intrinsics.j` with `checkNotNullExpressionValue`, keeping the "parse(date)" message.

The parsing behaviour stays as it is. An ISO date like "2024-03-05" parses, and other text still throws when the model is created. I keep the existing `kotlin.jvm.internal.Intrinsics` import. I should still confirm that `BraleLinBookingsViewModel`'s constructor takes the `java.time` type. A test should check that type 0 with a valid ISO string yields the bookings model with that date, that bad text throws, and that other types give `SplashViewModel`.